Sending the sales planning results to the customer today only downloads the checked templates and hands the e-mail to the screen. Nothing reaches the planning service. The customer's planning project is never created there, and the roof photos are never stored with it. This data comes from the customer creation: contact, plant location, rooftops and consumption. When results are sent, the planning service should get the project with its photos, so the planning exists beyond the e-mail.

In the customer planning Koin module, CustomerSendResultsViewModel is built with five injected arguments. Its sendResults only runs the selected templates through DownloadCustomerTemplatesUseCase and finishes the download. Creating the project and storing the images means the view model needs two more use cases, CreatePlanningProjectUseCase and StorePlanningProjectImagesUseCase. They sit between DownloadCustomerTemplatesUseCase and GetCachedUsernameUseCase in its constructor, so the module's viewModel declaration has to pass seven get() calls. Koin resolves those by type, so the order of the get() calls doesn't matter, only the count.

Each new dependency must also be resolvable in this module. CreatePlanningProjectUseCase takes the contact, plant location, rooftop and consumption repositories plus a PlanningProjectRepository, so I declare it as a factory with five get() calls. I probably already bind the first four here for the existing use cases, but that needs a check. StorePlanningProjectImagesUseCase, PlanningProjectRepository, ProjectRepository and Compressor go through definition functions, following the module's existing Definition style. I make the repositories and Compressor singles and the use cases factories. ProjectRepository is the SMA repository for the planning service's projects, and its definition probably just hands back SMA.projectRepository. The Compressor is for the photos. The imports have to reference the right packages: the definitions live in installer.di and data.di.

A test should start the Koin module, check that it verifies, and resolve CustomerSendResultsViewModel. That catches a missing binding, since that only fails at runtime.